The Yixin sharing code in the share dialog reaches the Yixin SDK through single-letter classes, methods and fields whose meaning is unclear. Reading it, nobody can tell which call registers the app, which checks whether Yixin is installed, or which request field holds the scene. That makes the code hard to review and likely to break whenever the SDK is updated. I want Yixin sharing and thumbnail encoding to go through the SDK's normal, readable public interface. Sharing to Yixin friends and timeline, and the fallback when Yixin is missing, should behave exactly as they do now.

Right now the dialog holds the Yixin client as `im.yixin.sdk.api.c` and obtains it from `im.yixin.sdk.api.g.a(context, appId)`. It then calls a bare `a()`, which from its position next to the WeChat `registerApp` call is probably registration. In `shareToYixin`, `b()` decides whether Yixin is there. If it is not, the dialog shows a toast, opens the Yixin website and returns false. If it is, a request of type `im.yixin.sdk.api.e` gets three fields, `a`, `b` and `c`: a transaction string starting with "webpage" plus the current time, the `YXMessage`, and 1 or 0 depending on `toTimeline`. `a(request)` sends it. The launcher icon thumbnail is encoded with `im.yixin.sdk.a.a.a(bitmap, true)`.

None of these names says what it does, and that is the real problem. The code works, but a reader has to guess, and any SDK update that renames those members breaks the build in a confusing way. The SDK also provides readable equivalents: `YXAPIFactory.createYXAPI`, the `IYXAPI` interface with `registerApp`, `isYXAppInstalled` and `sendRequest`, `SendMessageToYX.Req` with `transaction`, `message` and `scene`, and `BitmapUtil.bmpToByteArray`. I'll hold the field as the interface type and build it through the factory, not through a concrete class, so the dialog depends only on the public contract.

This should be a pure rename with no change in behaviour. The transaction prefix stays "webpage" plus the timestamp. The scene mapping stays `toTimeline ? 1 : 0`. The choice between the launcher-icon thumbnail and `coverData` is untouched. The toast-and-website fallback stays as it is. I'll keep the second argument of the bitmap conversion exactly as it is today: `true` for the launcher icon here and `false` for the loaded cover. Its exact meaning is not obvious to me, so changing it is out of scope.

The cover loading listener writes `dialog.coverData` with the same unclear bitmap helper, so it has to switch to `BitmapUtil.bmpToByteArray(bitmap, false)` at the same time. Otherwise the two encoding paths would disagree. I still need to search the rest of the project for other uses of the old single-letter Yixin members, and to check that the bundled SDK library actually exposes these public names. If it doesn't, the library probably needs updating too.

A test should pin down the observable behaviour. When Yixin is reported as not installed, `shareToYixin` should return false and fire the fallback. When it is installed, the request sent should carry a transaction starting with "webpage", the web page message with `shareUrl`, and scene 1 for timeline or 0 otherwise. The return value should match what `sendRequest` returns. Also worth checking: before any cover loads, `thumbData` holds the encoded launcher icon, and after the listener fires, `coverData` holds bytes from the same helper.